The welcome screen activity has a lot of clutter that makes it hard to read and hides real intent. It fetches the telephony service twice, and it compares a response field against a made-up `NULL` string field instead of the `null` literal. It also wraps a single check in a loop over that field's characters, allocates lists only to replace them at once, and leaves an unused view lookup behind. I'd like this cleaned up so the code says what it means, with no change to what users see on the screen.

In `onCreate`, a `TelephonyManager` is already obtained to read the device ID, and then a second one, `tm`, is fetched just to register `signalStrengthListener`. I'll register the listener on the first instance and drop the second lookup. The spinner's `onItemSelected` copies the selected item into `tt1` and then into `tType`. That can be one assignment. In the two list-building paths, `tempList` gets a fresh empty `ArrayList` that is overwritten on the very next statement. In the total-case display, `String.valueOf` wraps an expression that is already a String concatenation. In the method that reads `userid`, a `TextView tv` is looked up and never used. All of these go away with no effect on output.

The more interesting spot is the acceptance handling. The condition compares `arr2[11] == NULL`, where `NULL` is an uninitialised `String` field on the activity. It only works because that field happens to stay null. Nothing stops someone from assigning it later, and it reads like a constant that isn't one. I'll compare to the `null` literal and delete the field. I'm keeping the operand order as it is, with `equals("")` first. Reordering it would change which inputs reach `sendAcceptance`, and that is out of scope for this cleanup.

The same block wraps the `equals("Y")` check in a loop running `arr2[11].length()` times. The body never uses the loop index, so it just repeats one decision. For an empty field the body never ran. For a one-character field it ran once. I'll drop the loop so the check runs exactly once. For "Y" the behaviour is the same as before. For an empty string the `equals("Y")` test fails anyway, though I need to check the hidden part of that branch for an else path that would now run once where it used to run zero times. For longer strings, whatever the body does, including `adapter.notifyDataSetChanged()`, used to repeat per character and will now happen once.

A test should feed `arr2` rows with `arr2[11]` set to "", "Y" and some other value. It should check that `sendAcceptance` fires only for the empty case and that the "Y" path updates the adapter once. It should also confirm the total-case label still reads `tcase/tot` and the signal listener is still registered.